The image-upload code in NewPostActivity copies the storage reference into a second local variable only so the success callback can use it. The duplicate name adds noise to an already dense upload path. The callback should use the original reference directly, with upload behaviour unchanged.

Right now each attached picture gets a StorageReference built from the package name, the post key and pictureIndex. Before the upload starts, that reference is copied into finalStorageRef. The inner OnSuccessListener then calls getDownloadUrl on the copy. The copy exists only for anonymous-class capture. storageRef is assigned once in its declaration, and the pictureIndex++ happens inside that initializer. So the variable itself is effectively final, and the Java 8 capture rules let the listener use it directly. I still need to confirm that nothing later in the loop body reassigns storageRef, because any reassignment would break compilation.

Marking storageRef final would also work, but dropping the alias keeps one name for one object. The same tidy-up of single-use temporaries is going into PostDetailV2Activity and NewPostV2Activity. Behaviour must stay the same. Each iteration still captures its own reference, so the download URL still belongs to the file just uploaded. A check should confirm that the URLs stay in order for several attached images and that the project compiles.